The town shops and the blacksmith cannot be used on the touch screen. When a shop, the appraise or dispart screens, the blacksmith's menu, the forge, the treasure chests, the mall, the letter shop, suit buying or their result screens are open, nothing is drawn over the background and taps do nothing. The suit names are also never filled in. Players need to see these screens and work them by tapping: pick tabs, rows and cells, set trade counts, confirm, and see what forging or dispart gives. Buying, selling, dispart and forging should then change money and items correctly.

Right now the paint path draws menus for a short list of states, but nothing for the states from GAME_SHOP to GAME_HUAQIAN. The touch layout switch also falls to its default of -1 for them, so no key areas exist. The tap handler only maps grid cells for the bag, and the mission list is the only screen where a tap on the tab already shown is ignored. suitStr is declared but never set, so any suit screen would have no names. In the cue table, the two slots after "尚未开启" are the placeholder "提示", though the tote synthesis needs a cue for missing gear and one for success.

The plan is to give each of these states a touch layout in the touchState switch, chosen by the sub-state the logic already keeps. The shop uses layout 15 while logic.isTrade is set, else 9. Appraise and dispart switch to 31 or 35 while their question is open. Dealer and refine go to 1 while a dialog is up. The dispart cartoon, list and result screens share layout 30. After that I add one drawing method for the whole range, called after drawBack(). Each screen uses the helpers I already have: drawWindow, drawKeys, drawText, drawAsk and drawBag. I won't build new panel code for each screen.

The bag's grid-cell logic is the same thing appraise and dispart need. So I'll pull it out into a helper that moves the cursor and returns true when the cell was already chosen. That way a second tap still confirms, as in the bag. The bag's sell-count pop-up is the same as the shop's trade pop-up, apart from the verb and the price. So I'll share it, and the bag passes "出售" and the sell price. drawItem also splits into an icon-drawing routine that takes any number of ids. Recipe rows, chest rows and dispart stuff can then draw plain item ids without a GameItem.

There are edge cases in the tap mapping. A shop row past the end of the shown vector must be ignored, not selected, and that vector is city.shopVector on the buy tab and itemVector on the sell tab, offset by l.step. A suit row past the end of suitStr is ignored the same way. The shop tabs send left and right like the mission tabs, so a tap on the shop tab that is already shown is dropped too. In a recipe the last pair is money in hundreds, so both the need text and the have/need list treat it apart from the items. The dealer text indexes with selectedIndex & 3 to stay inside its four entries. The pack-buy shop shows prices doubled. The dispart screen steps through the cartoon, then shows the stuff one at a time, then waits for a key. It advances dispartLoop and dispartStep as it draws, so that stepping lives in the paint code.

I still need to check that the suit indexes match the order in the item table: suit k is the items k, k + 6 and k + 12, and I'll note that where suitStr is set. The two cue strings for the synthesis get real text, and the Control.pointerArea rows used here (9, 12, 14, 15, 17, 20–23, 30, 31, 35) probably need checking against these layouts.

Tests should tap through whole flows. Buying two peaches in city 1 should take 100 money and add two, and selling one back should add its sell price. Dispart of a quality-2 gear should remove it, leave at least four of stuff 55, and return to GAME_DISPART after the confirm tap. Forging with too little money should give the no-money cue, and then succeed once the stuff and money are there.